The unit code no longer compiles against the shared resource and data-reader class. That class's members have been renamed: its sprite drawing call, its object type table, its pending game-state field, its word lookup for frame data, and the table that holds item rows. Unit still uses the old names, so the build fails. Nothing else in the game can ship until it builds. Unit should use the current names and keep its behaviour exactly as it is. Drawing, hit boxes and offsets, item tables, object lookups and script start-up must all work as before.

Unit reaches into world.resources everywhere. It builds its item table by reading rows with DataReader.readCell. It draws the body and every overlay with drawFrame: the hit flash, the block and miss sprites, status effect objects, markers, and the hero-positioned effect. It finds effect objects by scanning objectLayers[1] and testing bits 4 to 9 of objectInfo against a type code such as 52, 54, 60 or 61. It sets pendingState to 4 when it queues a script, and it decodes hit boxes and offsets from frameData(int). The resource class now spells all of these differently. Its callers already show the new names: GameLevel holds a DataReader and reads objectAttributes and animations. SkillEffect calls draw, frameInfo and readCell. So the fix is to bring Unit into line, not to add aliases.

The mapping is one to one. drawFrame becomes draw with the same argument order: graphics, frames, x, y, frame index, -1, clip. objectInfo becomes objectAttributes. pendingState becomes gameState. frameData(int) becomes getWord. For the item rows, the table the reader now exposes is aiData, and the read stays readCell(…, row, 0, 0, temp2Text, false). The name is unclear for item data, so I still need to confirm that aiData really is the table the old itemData pointed at. Otherwise item stats come from the wrong rows. The 14 '%' fields should map to column 0 and columns 5 to 17 exactly as before.

I would rather rename than keep the old names as thin forwarding members on the reader. Those would leave two spellings for every call, and the other classes have already moved. A few things need a closer look, though. Unit compares objectAttributes[n] >> 4 & 0x3f against an int, while GameLevel assigns objectAttributes[heroObject] to hero.attributes. I have to check that the element type lets the shift and compare compile and give the same value as objectInfo did. For gameState, I must make sure it is a plain writable field on the same object. Writing 4 must still mean "scripts pending" and not something the main loop reads differently.

The trickiest case is getWord. Unit maps a packed hit-box index of 2047 to -1, and an offset id of 255 to -1, then passes the value straight in and tests the result against 0. So getWord(-1) has to behave as frameData(-1) did and return 0, or the "no boxes" and "no offset" paths break. The hit-box loop also steps through packedValue + m++. That relies on getWord being a flat word read with no bounds clamp that would change the sequence. The box count still comes from the top five bits, and each coordinate from a 10-bit field minus 512.

Some things carry over with no change. The draw calls keep their clip arguments: clip, regionPackedSortedActors, or null for the marker and hero effect. The body and overlay frame indices are still clamped with Math.min against the animation length, and the lifted draw at unitY - 50 for actions 11 and 12 stays. Since SkillEffect and GameLevel were updated in the same way, I expect the other callers not shown here need the same treatment. A project-wide search for the old member names should come back empty.

A test should pin down behaviour that a rename could silently break. A frame with a known packed word should decode to the same hit-box count and coordinates, and the no-box sentinel should still yield none. An offset byte of 0x90 should give 16 and 0x70 should give -16. Queuing a touch or action script should leave the game state at 4. Building an item table from a known row should fill column 0 and columns 5 to 17 with the expected values.